Opening a video post whose gallery has no entries crashes the video screen as soon as the player is set up, because the player assumes a thumbnail image is always available. Such posts should play normally, just without a thumbnail.

Right now initializeVideoPlayer shows mVideoJZ, calls setUp with the video URL, and then always loads the image URL of the first GalleryModel from currentBlogModel.getGallery() into thumbImageView through Picasso. Its doc comment even states that the gallery must hold at least one entry. For a post with an empty gallery, get(0) throws, so the screen fails before JZVideoPlayer.setJzUserAction is reached. That index call is the whole cause.

The smallest fix is to skip the thumbnail when the gallery is empty and leave everything else in the order it runs now. The user action still gets registered, and the player simply keeps its default thumbnail. I also loosen the doc comment to say the thumbnail is used only when an entry exists. Whether getGallery() can return null probably needs a separate look, since I only guard against an empty list. A test should open a post with an empty gallery and confirm the player is set up without a crash. It should also confirm that a one-entry gallery still loads that image as the thumbnail.